Several problems on the CUCI KERETA (cuker) screens need fixing. On the work-order screen, removing a team member by swipe can leave the member in the list, because the list is reloaded before the server has finished the removal. Tapping "tambahkan" on a ticket whose team has no members, or on a ticket with no data, should do nothing, but it can fail instead. The stage lists opened from the cuker menu do not carry the module name "CUCI KERETA". The clock on the work-report screen keeps ticking after the screen closes. Each fix needs a test.

In CKR_ProsesWOActivity the swipe handler calls RemoveTimCukerPadaArea(id) and then calls BacaTimCukerYgBekerjaDiArea(ticket, area) right away. Both requests go into the shared MySingleton queue, and nothing makes the read wait for the removal. If the server is slow, the read can come back first and rebuild the list with the removed member still in it. The fix is to pass the ticket and area into RemoveTimCukerPadaArea and queue the read only from its success path. Delaying the read or clearing the row on the device are poor choices, because the code comment already says the list is meant to be rebuilt from the server. Each read also creates a new ItemTouchHelper and attaches it to mRecylerView. That probably stacks several swipe callbacks, so one swipe could send several removals. An ItemTouchHelper registers itself as an item decoration, so I attach it only when getItemDecorationCount() is 0. The helper keeps reading mItemPengerjaanArea, which each later read refills, so one helper is enough. I still need to check that nothing else adds a decoration to that RecyclerView, or the guard would stop the helper from ever attaching. The local Volley.newRequestQueue in onCreate builds a queue that nothing uses, so I switch it to the singleton's queue.

The tambahkan guard only checks spNamaArea.getAdapter().getCount() > 0. If the ticket is unknown, the area adapter may never be set, which gives a null adapter. If the team has no members, spTimCuker's selected position is -1, and mNIPTim.get(-1) throws. The guard needs a null check on the adapter, a non-empty area list and a selected team position of at least 0. That is enough to stop both cases before any request is built.

MenuCukerActivity never sets mNAMAMODUL, so the lists it opens probably receive no NAMAMODUL extra, or an empty one. The main menu's CUCI KERETA button uses that name, so I set it in onCreate the same way.

The report clock in InputHasilKerja probably reposts itself on a handler or runs a thread with no end condition. It needs to stop when the activity is destroyed. That code still needs a look before I decide where the stop goes.

For tests, the removal test holds the CukerActions.class lock while swiping and lets the main looper run for about a second. This imitates a slow server. The test then asserts the removal toast and that the list becomes exactly FAJAR NUGROHO. This only works if the fake server's removal path synchronizes on that class, which I need to confirm. Next, a test points WO-0002 at an empty team T9 and opens an unknown WO-0009. It waits for the "Belum ada data. Terima Kasih" toast, taps tambahkan on both, and checks that ckr_penilaian has no rows for either ticket. The team id is restored in a finally block so other tests are not affected. The stage loop also asserts that each list's NAMAMODUL is "CUCI KERETA".

The clock test builds InputHasilKerja with a NIP and waits until xJamRIMS leaves "  :  :  ". It then pauses, stops and destroys the activity and lets 100 ms pass. It records the text, lets 1.5 s more pass, and expects the text unchanged. A small idle helper runs the main looper in real time, because the clock and the slow-server wait both depend on elapsed time, not only on queued tasks. A proses helper opens the work-order screen with the same extras the DAFTAR WORKORDER swipe passes.